The provider methods behind the user engagement event have generic names like getScore, getQueueSize, getSessionId and isEnabled. These hide what they actually return, such as the bonus progress, play guide case and screen resolution. Rename them after the values they supply so the reporting code is readable and hard to miswire.

Right now UserInfoAttacher fills fields like "free_dog", "play_guide_case" and "score_logic_case" from ProviderHolder.isEnabled, getQueueSize and getPendingCount. DeviceInfoAttacher.getResolution reads getSessionId. The implementation in PigFarmApplication maps these onto FreeScoreConfig, PlayGuideConfig, LuckyDrawConfig, BonusDog and DensityUtil. It even carries a comment warning that the names do not match, with getSessionId returning "width-height". Nothing is functionally broken, but every reader has to decode the mapping, and putting the wrong getter into a JSON key is easy.

I'll rename the methods on DeviceInfoProvider, the ProviderHolder wrappers, the anonymous implementation and both attachers together, so the names match the JSON keys and the config getters. That lets the mismatch comment shrink to a note on the resolution format. Only names change. The null fallbacks stay as they are: 0, false and "error". A test should confirm that each JSON field still carries the same value as before. Other callers of the old names still need a look.